When a location is opened in the maps app, a label containing spaces, commas, parentheses, ampersands, non-ASCII letters or similar characters is appended to the map URI as raw text. The link then breaks or shows the wrong place. Labels should arrive intact, both for plain geo links and for direction links.

The method builds geoUri by string concatenation. When latitude or longitude is missing it appends locationInfo's "label" directly to geoUri. When "direction" is true it builds the daddr URL from lat and lng and then appends " (" + label + ")" verbatim. Nothing is escaped. A label with characters such as &, #, ? or spaces therefore changes the query or fragment, or yields a malformed URI once it is parsed. I'll wrap both appended pieces in Uri.encode.

I'll leave the numeric lat/lng parts unencoded, because they are plain numbers, commas and dots. In the direction case I encode the whole " (label)" suffix, including the space, though Uri.encode leaves the parentheses as they are, so the suffix stays inside the daddr value. The plain "geo:lat,lng" branch appends no label, so it stays as is. Tests should check a label containing spaces, an ampersand and non-ASCII text in both branches, and confirm the resulting Uri parses with the label intact.